The view-binding classes for our screens, including the one for dialog_target_reward, are written against names nobody recognises: nullness annotations called i0 and j0, a binding interface called c_2, and a resource holder called AppResources. Code that uses these layouts refers to the same resources through differing holders, such as AppResources.Layout in one place and AppResources.Layout2 in another. Readers, lint and IDE nullness checks cannot make sense of any of this. The bindings and the code that uses them should speak the standard AndroidX and R vocabulary, with no change to how the views are bound.

Right now TargetRewardDialogBinding implements c_2, marks every field, constructor parameter and return with @i0, marks the optional inflate parent with @j0, and fetches the layout and all twenty-one child ids through AppResources.Layout and AppResources.Id. The behaviour itself is fine. bind looks up each id in a fixed order inside the missingId block and stores the id before each lookup. On the first miss it breaks out, so id still names the failing view, and it then throws a NullPointerException that carries the resource name. The logic is not the problem. The vocabulary is. Nothing about @i0 tells a reader or a static checker that it means non-null, and c_2 says nothing about being a view-binding contract.

The fix is to express the same contracts with the names the platform already defines. That means androidx.annotation.NonNull in place of i0, Nullable in place of j0, androidx.viewbinding.ViewBinding in place of c_2, and the generated R class, with R.layout and R.id, in place of AppResources. I could leave the odd names and add explanatory comments, or keep AppResources as a second way to reach the same ids. But comments don't let lint or the IDE check nullness, and two names for one resource is how the mismatch between AppResources.Layout and AppResources.Layout2 in the dialog code probably crept in. A single vocabulary removes that whole class of confusion.

The swap must be purely mechanical. The constructor's parameter order has to keep matching the argument order in bind. Most neighbours are TextViews, so a slip such as tvClass2 against tvClass3 would still compile. I won't reorder anything. The lookup sequence, the missingId label and the error message all stay as they are. inflate still passes false to the inflater and calls addView itself, so the returned root stays the ConstraintLayout. An attachToParent of true with a null parent still throws from addView. The comment that describes the tv_class_4 failure case refers to the id by its holder, so it needs to follow the rename as well.

This can't be done in one file. TargetRewardDialog inflates dialog_target_reward and calls findViewById for the title, class and reward views. It needs to move to R as well, and its a.b.NonNull import becomes the AndroidX one. Its ClickUtils and AppContext imports move to app.common and app.base in the same pass. I still need to confirm that those classes actually exist there. The other bindings follow the same pattern, for example EditFanbadgeBinding and RoomUserSearchResultBinding. Each one needs the identical annotation, interface and resource swap. Anything that typed a variable as c_2 probably needs a look too.

There is one edge case to watch. The error path calls getResourceName on whatever id was last stored. If any R.id value failed to resolve to the same view as before, bind would fail on a different view, or the message would name the wrong view. Each id has to map one for one: btn_get, iv_gift_pic and so on through tv_total_gift.

A test should pin down three things. First, inflating the real layout through this binding fills all twenty-one fields and getRoot returns the ConstraintLayout. Second, if a layout is missing only tv_class_4, the NullPointerException message ends with that id's resource name. Third, calling inflate with attachToParent true and a non-null parent adds the root to that parent and still returns a binding whose root is the inflated view. A cheap extra check is that tvClass1 through tvClass6 each carry the view for their own id, which catches any accidental crossing of the TextView fields.